The event DAO sits on a project-specific helper base whose write methods have vague names: handleItem, handleItems, handleItemsBatch, handleFinalItem and handleFilteredItems. It also reaches through assorted utility classes for transactions, placeholders, cursor queries and column lookup. Callers cannot tell an insert from an update, and the two update paths return values nobody uses. I want the event DAO moved onto standard Room calls and the same write API the other DAOs in the package get: insert, insertAll, upsertAll, update and updateAll. Inserts keep returning row ids, updates return nothing, and updateEvents and deleteEventsNotIn behave as before.

Right now EventDao2 extends ComposeHelpers and overrides five write methods. Single and list inserts, and both update paths, go through IdentityGuard.BindingAdapters.runInTransaction with an EventRecordCallable or RoomDaoCallable and a kind number. The batch path uses a custom withTransaction with an EventHandlerCallable. Reads and the NOT IN delete rely on ComposeUtils.appendPlaceholders, SharedUtils.rawQueryCopied, ListFactory.getColumnIndexOrThrow and a RoomSqlQuery wrapper. The update methods are declared to return Long and List<Long>, but those values mean nothing for an update.

The root issue is that these indirections copy Room's own primitives under other names, so Room is the obvious target. Writes move to CoroutinesRoom.execute with inTransaction set to true, passing the same callables and kind numbers, so the statement selection stays as it is. Since execute is typed Any?, I cast its result to Long or List<Long> for the inserts. Update and updateAll ignore the result and return Unit. The query path moves to RoomSQLiteQuery.acquire(sql, 1). Note that the argument order flips from the old wrapper, which took the count first. Cursors come from Room's query(db, statement, false, null), column lookups from getColumnIndexOrThrow, and placeholders from appendPlaceholders.

For upsertAll I considered keeping a dedicated callable. Instead I wrap super.upsertAll(items) in __db.withTransaction, so the base class owns the upsert logic and this DAO only supplies the transaction. The database reference, the converter and the insert and upsert adapters become @JvmField public fields named database, converters, insertAdapter and upsertAdapter. Probably the callables and the Java DAOs in the package read them directly, so they cannot stay private. The init block builds an AutocompleteResponseMapper where it used to build StatementAdapter. That name is unclear for an event DAO, and I want to confirm it is the right helper for kind 18.

updateEvents has a contract I must not break. It matches the insertAll results to its input by index and treats -1 as "already exists, update instead". So CoroutinesRoom.execute must still return exactly one id per item, in order. The early exit on an empty update list also has to stay, so no statement is acquired when every insert succeeds. In the bound update and in deleteEventsNotIn, the accessors read from TripRiskEvent (name, endDateTime, tripId) need checking against the entity's current properties. Both the update statement and the delete filter on eventId. A mismatch there would silently write or delete the wrong rows.

TripDao2, TripEventDao and CountryDao2 need the same treatment, each keeping its own callable kinds. Any caller still using the old handle* names has to move to insert, insertAll, upsertAll, update or updateAll. The Java DAO's override signature also changes to the (entity, Continuation) parameter order.

Tests should check several things. insertAll returns one id per input in order, with -1 for an existing event. updateEvents updates only those existing rows, including null start and end times stored as SQL NULL. deleteEventsNotIn upserts the given events and removes every other row. getEventById returns null for a missing id and round-trips OffsetDateTime values through the converter. update and updateAll change stored rows without returning a value.